The repository-level test of the "measurement under five minutes is dropped" rule duplicates what the end-to-end measurement test should cover. It also relies on Room's observable query emitting a second time. The end-to-end test already drops a short measurement started from Home's drawer, but it does not yet check that the heart-rate values and activities go with it. That check should live there, in one place.

At present, LocalDataRepositoryTest has measurementUnderFiveMinutesIsDroppedWithItsValues. It subscribes a TestObserver to observeActiveMeasurement, waits for a second emission after startMeasurement, saves one HRM, stops the measurement, and then asserts three things: stopMeasurement yields null, no active measurement remains, and neither the last HRM nor exercises for upload are left. The awaitCount(2) step depends on Room re-emitting after the write, which makes the test timing-sensitive. The whole test also exercises through the repository the same rule that MeasureJobTest drives through the real UI and service.

I plan to move the meaningful assertions into MeasureJobTest's dropped-measurement block. There, after stopFromDrawer, it will assert that getLastHrmEntityOrReturnAbsent is absent and getExercisesForUpload is empty, with real beats sent first so the values actually exist. I will then delete the repository test outright rather than keep a weaker version of it.

With the test gone, LocalDataRepositoryTest no longer needs the Guava Optional and TestObserver imports, so those come out. assertNull, assertFalse and assertTrue probably still need a look to see whether other tests in the file use them. The remaining activity-list test stays unchanged. The end-to-end test should pin down three things: a short measurement leaves no measurement row, no HRM rows, and no exercises behind.